The Parse query callbacks in the sell-player screen name their variables misleadingly. The callbacks query the "_User" class, or a class filtered by the current user's username, yet the result list and its loop variable are called "players" and "player". That makes reads like player.get("Guards") look as if they come from a basketball player record when they really come from the user's squad data. This confusion sits right next to playerObj, which really is a player. I want names that say what each object is, used the same way across the app's Parse callbacks, with no change in behaviour.

In SellPlayerProfile, two findInBackground callbacks filter on the current user's username. One reads the price arrays to find playerPrice. The other, run on updateSquad, updates the squad. Both name the callback list "players". In the first, each element is a ParseObject called "player", and I read Guards/GuardsPrices, Forwards/ForwardsPrices or Centers/CentersPrices from it, depending on playerObj.getPosition(). The actual basketball player in this code is playerObj. So "player" and "playerObj" sit side by side and mean different things, and I think that is the real source of confusion here.

The fix is purely a rename. I'll call the callback list "objects", which matches the parameter name in the Parse FindCallback signature and is what the sibling files are moving to. In the first callback I'll name the loop element "userData", because it holds the user's squad arrays and not a player. The second callback already uses an index loop with a local named "object". There I only rename the list, so objects.get(i) feeds the existing object variable.

I could have picked a more specific name, like "userRows", or changed the loops themselves, for example stopping after the first match since a username should be unique. I won't do either. Changing the loops would change behaviour. Today, if several rows matched, the last one iterated would set playerPrice, and an empty result leaves playerPrice untouched. I want this to stay a rename only. The other changes follow the same convention: PlayersInRound moves to objects/object, UserHistory to userData, and PickTeam to objects. Staying consistent with those matters more than finding a better word.

The main risks with a rename in Java anonymous classes are shadowing and stale references. Inside the first callback, "objects" and "userData" must not collide with any field or outer local of the same name. I still need to check the enclosing scope of SellPlayerProfile for an existing "objects" field. In the second callback, "object" is already a local, so the list must be "objects" and not "object". Every use of player.get in the three position branches has to switch to userData.get, or the code won't compile. Any remaining reference to "players" elsewhere in those callbacks also needs a search.

There is no new logic to test. What a check should confirm is that behaviour stays the same. For a guard, forward and center owned by the user, the price found in the matching ...Prices array at the name's index should be the same as before. The sell flow should still update the squad. A compile plus a manual sell of each position type is enough to confirm nothing was missed in the rename.